The root-view attach path in DispatchRunnable refers to React Native's UI manager types by unclear short names: J_2 for the root, k_2 and j_2 for the dispatchers. This makes the code hard to read and to keep in step with the rest of the project. I want it to use the meaningful names of the root interface and of the touch and pointer dispatchers, with behavior unchanged, so that readers can follow the attach logic.

Today the type-1 constructor takes an int trace cookie and a J_2 root. In run(), case 1 casts obj to J_2, closes the "pre_rootView.onAttachedToReactInstance" section with the cookie, and casts the root to RootView. It then always installs a new k_2 as touchDispatcher. It creates a j_2 as pointerDispatcher only when ReactFeatureFlags.dispatchPointerEvents is set, and otherwise leaves it alone. From how they are used, J_2 is probably the ReactRoot interface, k_2 the JSTouchDispatcher, and j_2 the JSPointerDispatcher. I'll check those classes before relying on that. I want to switch the imports and usages to those names and keep the control flow the same. That means one unconditional touch dispatcher, a flag-gated pointer dispatcher, and the same tracing call. I won't restructure the redundant break inside the flag branch, because this is meant to be a pure rename.

The cast to RootView stays, so a non-RootView root still fails the same way it did before. Other files also need to change. The J_2, k_2 and j_2 declarations have to become or match ReactRoot, JSTouchDispatcher and JSPointerDispatcher, and every caller that builds DispatchRunnable with a J_2 needs updating, or the constructor signature won't compile. A test should attach a root and check that touchDispatcher is always a fresh JSTouchDispatcher. It should also check that pointerDispatcher is set only when the flag is on and is unchanged when the flag is off.